The register screen's button handler is out of step with the register view model and the state collector. It reads an agreement flag and pushes a failure state that don't match them, so the phone check and image-captcha step can't work. With the agreement accepted, a missing phone should show the phone-required message, and an entered phone should open the captcha dialog.

Right now `RegisterClickListener` checks `model.agreementChecked.value == true` and, on an empty phone, puts a `FormValidateFailedCodeD` into `model.uiState`. The view model keeps the agreement in the `ObservableField` named `agreed`. Its state flow is currently private and typed as `RegisterState`. `RegisterStateCollector.emit` takes an `ImageCaptchaState` and matches on `FormValidateFailedCodeD`, reading its `messageRes`. So the handler, the view model and the collector disagree on both the field and the state type. Rather than mapping between two state families, I move everything onto the one `ImageCaptchaState` family the collector already understands.

The handler reads `agreed.get() == true`, so a null value still counts as unchecked. It then emits `CaptchaStateValidateFailed(R.string.phone_required)` for a null or empty phone, and `ImageCaptchaRequest(phone)` otherwise. For this to work, the view model's `uiState` must become public and typed `MutableStateFlow<ImageCaptchaState>`, with its other `update` calls switched to the new types.

A test should pin down three cases. With the agreement unchecked or null, the state does not change. With it checked and an empty phone, the state becomes the validation failure with `phone_required`. With a real phone, it becomes the captcha request carrying that phone.